The WAD (Williams Accumulation/Distribution) settings class no longer fits the shared study library. The library now exposes its series, algorithm and settings base types under new names (Series, ParameterOption, StudyDataSettings), but this class still builds on the old ones. As a result it cannot sit under the current settings base or be handed to the rest of the study pipeline, which has moved over. I want WAD settings to work with the current library types and keep today's behaviour: three required input series, no parameters, and the same minimum-points rule. Callers should build and read them as before.

Today `WadSettings` extends `StudySettings`. It keeps its three sources, highs, lows and closes, as `DataSeries` fields and builds its input map as `Map<String, DataSeries>` under the `WadProperty` keys. `getInputSeries` rebuilds that map from the stored fields on each call, and `getSourceMinimumPoints` asks `StudyAlgo.WAD`. There are no parameters, so `buildInputParameters` returns an empty map that is only passed up to the superclass. Both constructors go through the map-based one, so the required-series checks run in one place.

The need comes from the library. The types this class depends on now appear as `Series`, `ParameterOption` and `StudyDataSettings`, and the study code around it, such as `Wad` and its settings cache, still takes `StudySettings` and works in `DataSeries`. Until this class follows, it does not fit the base class it has to extend, and the `getInputSeries` override cannot match the base signature. The logic is fine. Only the names it is written against are out of date.

I am doing a straight rename and not some kind of bridge. Java has no type aliases, and an adapter or shim type named `DataSeries` would leave two names for one concept and make the `@Override` on `getInputSeries` harder to line up with the base. So I swap the three imports, change the superclass, and retype the fields, both constructors, `getInstance`, `buildInputSeries` and the three getters to `Series`. `getSourceMinimumPoints` will delegate to `ParameterOption.WAD`. The map keys, the rebuild-on-read behaviour of `getInputSeries` and the delegation from the typed constructor to the map constructor all stay as they are. I am also not touching the null and missing-entry checks in the constructor body.

Edge cases are mostly about keeping behaviour, not adding any. A missing or null series entry must still fail construction the same way. `getInputSeries` must still return exactly the three stored series and never the caller's map. The minimum-points value should probably match what `StudyAlgo.WAD` gave, but that depends on the library keeping the same constant behind the new name, so it still needs a look. Outside this class, `Wad` has to move to the new types in step, because it casts `getSettings()` to `WadSettings` and hands the three getters to the WAD compute call. The `Vr` and `VrSettings` pair get the same treatment, and any caller that builds `WadSettings` from `DataSeries` values needs updating too.

A test should build `WadSettings` from three `Series` through both the typed constructor and `getInstance`. It should then check that the getters return those same instances and that `getInputSeries` maps each `WadProperty` input key to the right series. It should also check that changing the returned map does not affect a later call. Another case should confirm that leaving out any one series, or passing null for it, still makes construction fail. The last should assert that `getSourceMinimumPoints` equals `ParameterOption.WAD.getSourceMinimumPoints()`.